The loop that fills the physical, emotional and intellectual value arrays in BiorhythmCanvas repeats the same wrap-around indexing expression three times, spread over several continuation lines. It is hard to read, and easy to break when only one copy gets edited. The day-to-cycle lookup should be written once, and every cycle should keep giving correct values, including days before the birth date.

Today each of the 21 plotted days computes `day` as daysAlive + i - 10. For each cycle array it indexes with (day % length + length) % length. The double modulo matters: with Java's remainder, a negative day gives a negative result, and adding the length before the second modulo brings it back into range. That handles days before birth, for example near the birth date where i - 10 pushes the day below zero. The same expression appears three times, with only the array name changed, and any slip in one copy would silently skew one curve.

I'll pull the lookup into a small private static helper that takes a short[] cycle and the day, and returns the wrapped entry. The scaling by height and division by 2000 stays at the call sites, so the arithmetic and the resulting int values are unchanged. A plain floorMod-style call could also work, but I'm not sure the target platform's API has it, so I'll keep the explicit form. A test should check negative days, day zero and exact multiples of each cycle length.